The dialog helpers, views and plan draft still take and store the concrete route point class from the old `unnamed` package. Route points can now come from the route-parser's model package as an interface. Callers holding such a point cannot hand it to these dialogs, or store it as a plan's departure or destination, without a cast or conversion. The dialog entry points, the VRE view contract, the quick-file fragment callbacks and the plan draft should all accept and store the route-parser's route point interface. Behaviour should stay exactly as it is.

Today DialogManager's route-point dialogs all declare their point parameters as the concrete `RoutePoint2` from the `unnamed` package. That covers showDctVreDialog, showEditStayVREDialog, showInsertAfterWaypointDialog, showInsertWaypointDialog, showSpeedAltitudeChangeDialog and showVRESegmentDialog. The same concrete type runs through VreView's showVREAirwayDialog and showVREDctDialog. It also appears in QuickFileFragment's listener and view callbacks, and in PlanDraft's mAdep/mAdes fields, getters, setters, editPoint, movePoint and reverse. Anything that only has the route-parser's `IRoutePoint` abstraction is shut out of these paths.

The fix is to widen every one of these signatures to `IRoutePoint` from `com.dradenor.routeparser.model`. I considered a smaller change that keeps `RoutePoint2` in the signatures and adds an adapter at each call site. That would spread conversions everywhere and still tie the dialogs to one implementation. Working against the interface is the cleaner boundary. Since these methods only read the point or pass it on, widening the parameter type should compile at existing call sites, as long as `RoutePoint2` implements the interface. I still need to confirm that it does.

The method bodies mostly stay as they are. The null guards are untouched, for example showVRESegmentDialog still checks segmentRoutePart, nextRoutePoint and airwaySegmentRoutePoint, and showInsertAfterWaypointDialog still lets the previous point be null. The main risk is the methods called on the point: getLocation in the search callback, getType in isAirBPMarker, and getRoutePartIndex in movePoint. Each of these must be declared on `IRoutePoint`, or the change stops compiling. Anything deeper inside the dialog fragments that reads `RoutePoint2`-only members also needs checking.

PlanDraft.editPoint needs some care. Its branch uses `instanceof` on a RoutePart and casts to the point type before calling replacePoint. After the change it tests `instanceof IRoutePoint`. That is only equivalent if the RoutePart subclasses that used to be `RoutePoint2` now implement the interface, and no other RoutePart implements it unexpectedly. Whether the BaseStayPoint branch is checked first stays the same, and so does the 520 fallback. I should also update the Javadoc mentioning `RoutePoint2` so it matches the new type.

Other things have to follow. The dialog fragments' factory methods, the listener interfaces such as OnSelectPointListener, and the presenters calling VreView all need the same widening. So does CreatorUtils.createAirBpTooltip, since isAirBPMarker now hands it an `IRoutePoint`. Any Kotlin callers may also need adjusting. The QuickFileFragment overrides must match whatever QuickFileView and its listener declare after the change, otherwise `@Override` will fail. Two parameters are still called `routePoint2`. The names are now a little odd, but renaming them is cosmetic.

For tests, I want to pin down a few things. Passing an `IRoutePoint` to each DialogManager entry point should show the dialog as before, and null arguments should still log and return early. PlanDraft.setADEP and setADES should still re-parse only for non-null values. reverse should still swap departure and destination. editPoint should still replace a point part while keeping its instructions, and should replace type 520 parts whole. A test should also check that a point of type 530 still gets the AirBP tooltip and suppresses the new-point dialog.